When the welcome page fails to load its configuration, it stays in the error state. Later the user taps Retry on the start screen and the app-wide configuration loads. The welcome page still shows its failure until the user leaves and comes back. Once the start screen's Retry brings the configuration, the welcome page should fetch its own configuration again. This should happen only if the page's earlier load failed.

WelcomeFragment today collects only its own WelcomeViewModel.stateFlow while the view is at least STARTED. It renders state.configuration as a LazyData, with Data and, presumably, Error branches. Nothing asks for the configuration again after a failure. The activity-scoped FYAMViewModel is probably what the start screen's Retry drives, and it exposes a configuration flow that becomes non-null once loading succeeds. The fragment never looks at it, so a successful retry there does not reach this page.

I'll get FYAMViewModel via activityViewModels() so I share the activity's instance rather than creating a new one. Inside the existing repeatOnLifecycle block I'll launch a second collector on fyamViewModel.configuration.filterNotNull(). On each emission it dispatches WelcomeAction.GetConfiguration, but only when viewModel.stateFlow.value.configuration is LazyData.Error. That guard matters. The activity flow probably already holds a value when the fragment starts, and it may emit again. Without the guard I'd trigger a redundant reload on every start, or reload over good data or a load still in progress.

This must be a child launch: the stateFlow collect never returns, so code placed after it would never run. A test should pin down three cases. The action fires when the page is in Error and the activity configuration arrives. It does not fire when the page holds Data. It does not fire again on a later emission once the page has recovered.